The rate simulator treats its inputs as valid whenever the delivery point and survey dates are set and ordered, even when the selected power is zero or negative. The simulation should not be considered runnable without a positive power.

Right now `datesAndDeliveryPointInputsAreValid` in `RateSimulatorPanel` takes a `selectedPower` argument but ignores it, as its comment says. It only checks that `deliveryPointDescriptor` is non-null, that both `surveyPeriodBegin` and `surveyPeriodEnd` are set, and that the begin date comes strictly before the end. So a power of 0 or below passes, and whatever runs next would work on a meaningless subscribed power.

The simplest fix is to put a `selectedPower > 0` test first in the same boolean expression and update the comment to match. A separate power check at the call sites would duplicate logic the signature already seems meant to hold. Zero is rejected along with negatives. NaN also fails the comparison, which is acceptable. Callers probably use this result to enable the simulation, so I should look at how they behave once it returns false more often. A test should cover 0, a negative value, and a positive value with otherwise valid dates and point. It should also confirm that the existing date and point rules still apply when power is positive.